The printer intro dialog loses its content when Android recreates it, for example after rotation or process death. When it comes back, the printer list and the filter value are gone, so the dialog shows wrong or empty content. Both should survive recreation so the user sees the same printer information as before.

When the system restores a DialogFragment, it builds it through the no-arg constructor. Anything the caller set directly on the instance is then missing. Here that means filterIns and the printerTypes list, so after recreation onCreateDialog runs with default or null values. I'll override onSaveInstanceState to store filterIns as an int and printerTypes as a JSON string through GsonProvider's Gson. In onCreateDialog I'll read them back when savedInstanceState isn't null, using a TypeToken for ArrayList of PrintExtSettings.PrintInfo.PrinterType. Moving everything to setArguments would be cleaner, but it means changing every call site. JSON also avoids making PrinterType Parcelable or Serializable.

Edge cases: if printerTypes was null, Gson writes "null" and reads it back as null. I should check that the adapter code copes with a null list. The filter falls back to the current field value if the key is missing. A test should recreate the dialog and check that the list contents and the filter value match what was there before.